Two of our UI tests simulate a lost connection the same way: each swaps the app's web client for one whose every request fails with a connection error, then puts the original back afterwards. The post screen's offline outbox test and the comments test for failing older-comment loads each carry their own copy of this setup, with its own imports. When one copy changes, the other drifts. We want one shared way for any test to make the app's web requests fail as if offline and get back what it needs to restore them.

In CreatePostActivityTest, the offline outbox test takes the RestTemplate from Application.getEnvironment(), saves its current ClientHttpRequestFactory, and installs an anonymous factory whose createRequest throws a ConnectException("offline"). Later, after the network info is restored, it puts the saved factory back. CommentsTest's olderCommentsThatFailToLoadTakeTheirRowAway does the same thing, differing only in the message ("no route"). The duplication is plain boilerplate: an anonymous class plus imports for IOException, ConnectException, URI, HttpMethod, ClientHttpRequest and RestTemplate in each file.

Both classes extend AppTest, so I'll put a protected static helper there, refuseConnections(), that installs the failing factory and returns the previous one. I'm returning the old factory rather than having the helper also restore it, because each test restores at a different moment: the post test restores after flipping connectivity back and before the CONNECTIVITY_ACTION broadcast, and the comments test restores after the error toast. A try/finally or rule-based wrapper would hide that ordering. Restoring stays a single call on Application.getEnvironment().restTemplate.setRequestFactory(connections) in each test, so the local RestTemplate variable and its import go away. The comments test's message becomes "offline". That is probably harmless, since it only checks the toast string resource, but it's worth confirming that nothing matches on the exception text.

The test files keep only the ClientHttpRequestFactory import, and AppTest gains the networking and Spring imports plus Application. The tests themselves pin the behaviour: the post must queue while requests fail and send once connections return, and the older-comments row must disappear after the failure toast. Both should pass unchanged.